Older text messages that arrive without an event type crash the push handler instead of showing a notification. These messages should be posted like any other and land in the "general" channel. Separately, tapping one notification opens the app, but tapping any later notification from the same source does nothing. Every notification should open the app each time it is tapped, both for data-driven alerts and for notification-only pushes.

Today checkAndFireVisualNotification takes the event type with a non-null assertion, so a bundle without ARG_STR_EVENT_TYPE throws before anything is posted. The profile is then hard-cast to EventProfile, which throws too when the extra is absent. Old text messages carry neither. I'll let both be nullable. The ONLINE/OFFLINE check still works with a null type, because Kotlin's nullable equals with ignoreCase just returns false, so such a message falls through to posting. The rest of the function, probably the channel choice and any profile lookup, still needs a look to make sure a null eventProfile leads to "general" and not to a crash or an empty channel name. I won't guess a profile or invent a default type, because that would mislabel the alert.

The tap problem comes from every PendingIntent using request code 0 with FLAG_ONE_SHOT. All notifications share one PendingIntent slot, and the first tap consumes it. Dropping FLAG_ONE_SHOT keeps FLAG_IMMUTABLE on API 23 and up and uses 0 below that, so the shared intent can be used repeatedly. Distinct request codes per notification would also work, but the intent content is the same, so one reusable intent is enough. RegisterFirebase builds its intent the same way and needs the same flag change. A test should post a message with no event type or profile and expect a notification on "general". It should also confirm that the PendingIntent is not one-shot.